When airline filters are picked on the flight timetable detail screen, rows are grouped by hour, but each row keeps whatever airIndex it already carried. Those indexes then no longer match the displayed order and can skip or repeat. Renumber rows in display order after filtering, as grouped search results already are, so the indexes stay sequential.

Today setCompanySelected groups airplaneOriginalData by getHour(), either fully when defaultAll is among the selections or after filtering by getFinalCode(). Neither branch touches airIndex. The old comment even says these rows keep the index they carry. After a filter removes rows, or when grouping reorders them, the indexes become gaps or out of order relative to what the user sees. That probably breaks anything downstream that relies on airIndex positionally, such as expanded-state or click handling. The task says search renumbers its grouped rows, so I'll match that behaviour.

My plan is a small private helper that takes the grouped map, walks the groups in map order (groupBy keeps insertion order), and copies each AirplaneDataDTO with a running counter. Because it copies, airplaneOriginalData itself isn't mutated. Both branches call it, and the comment gets updated. The search path should probably share the helper, but that still needs a look. An empty selection leads to an empty map, which is fine. A test should check that indexes run 0..n-1 in group order for both the "all" case and a filtered case.